Several Robolectric tests touch the app's preferences store by blocking the test's main thread with coroutine calls. That can stall or behave unlike the app. Store reads and writes in these tests should run off the main thread and still finish before the test goes on.

Right now NavigationViewModelTest's stop() clears StorageKeys.latestVersion by calling kotlinx.coroutines.runBlocking on the test thread, so that the next test meets a first start again. Under Robolectric that thread is the main looper. Blocking it while the DataStore edit runs probably risks a hang, or work that never runs, if anything in that edit path needs the main looper. Other tests do the same in their setup, teardown and assertions: HomeShellStartTest, LoginFlowTest, GamesFromStartTest and PermissionsViewModelTest. So one shared fix should cover all of them, not a separate change in each file.

I'll use offMainThread from core.presentation. It runs the block on another thread, waits for it and hands back its result, so reads like store.cartState().data.first() still return a value to assert on. It replaces the fully qualified runBlocking here. The other files except GamesFromStartTest drop their runBlocking imports. The thing to check afterwards is that teardown still removes latestVersion before the next test, so the first-start path is seen again.